The publish screen's tests cover only the first attempt at posting. Nothing checks what happens when a background post fails because the upload token service answers "busy", and the host later asks the plugin to retry. We need coverage for the full recovery path. The host should be told the post failed. On retry, the plugin should ask the host to mux the draft again and then continue the upload. After that, the video should actually be published and the draft removed. Without this, a regression in retry could silently leave users with failed posts or stale drafts.

The existing tests in this class drive the publish screen against a fake backend and watch the messages sent to the host through PluginDataReceiver. None of them covers a failed background post followed by a retry that the host starts. From the host's side, the retry path runs through the plugin invoker, not the activity, so I want a test that enters the way the host does. That means calling the plugin's invoke entry with method names such as "retryOfPostManager" and "onMuxerStatus". I'm not adding a new hook to the activity. A small helper that builds a PluginInvoker and calls invoke with an empty listener array keeps each call to one line. A second helper gives access to the DraftManager singleton.

For the failure, I register a "vodtokennew" handler backed by a mutable JSONObject. While that object is empty, the handler returns status 100227101 with "busy". Once I fill it in with the video credentials and an empty uploadInfo array, the handler adds the image token itself and returns real tokens. That lets one backend registration serve both the failed first attempt and the working retry without re-registering. After the click, I wait until the host hears "\"status\":2" and assert that pubvideo was never called, so the failure is real and not a late success.

After the retry I expect a 105 message asking the host to mux the draft again. I answer with status 1 and a path in the cache directory named pub_source.mp4. I assume setup creates that file, and it still needs a check. The test then waits for 103, requires pubvideo in the API log, and waits for "pub_draft" to disappear. I assert that the draft exists up front so the final check means something. Each wait but the last prints hostMessages and apiNames when it fails, which makes a stalled step easy to diagnose.